In the report's user-status section, edits are written straight into the bean the caller passed to setData. The caller's data changes before the user presses Save, and Cancel cannot undo those edits on the caller's object. The caller's bean should stay untouched until Save hands over the edited values. Cancel should leave it as it was.

Right now setData keeps a Gson JSON snapshot in detailsData for Cancel. It then assigns the caller's userStatusBean directly to mUserStatusBean. Every TextWatcher and label handler writes into mUserStatusBean, so the caller's object is mutated live. On Cancel, initData runs and a fresh bean is parsed from detailsData to replace mUserStatusBean. The caller's object still carries whatever was typed, and the existing comment even says so. The base-info view has the same problem with mBaseBean and is getting the same treatment.

Since detailsData is already the serialised bean, I can make mUserStatusBean a fresh instance parsed from it. That gives me a deep copy with no clone method to write on the entity. The snapshot and the working copy come from one JSON, so they start identical. The odd case is a null bean: Gson serialises it to "null", and fromJson gives null back. In that case mUserStatusBean stays null, just as it does today. That matters because the comment says the watchers need it non-null. Whoever consumes the bean probably needs a look to confirm that Save passes mUserStatusBean on. Tests should check that editing leaves the caller's bean unchanged, that Cancel leaves it unchanged too, and that Save delivers the edited values.